The ledger tests each carry their own copy of the helper that simulates pressing Enter on a ledger row field. CChoboFrmZeinukiTest also builds that event inline at each call. Any change to how Enter is reported must be repeated everywhere, so these copies should give way to a single shared definition.

CChoboLedgerLinesTest has a private static confirm(CChoboFrm, Object, int). It calls frm.onConfirmShori with a new SyreLiaEvent(field, row, "ENTER", true, 6, null). CChoboLedgerBumonTest and CChoboFrmTest each hold an identical private copy. CChoboFrmZeinukiTest writes the same constructor call inline three times. The magic 6 and the argument order live in several places, and if one copy drifts from the others, the tests stop simulating the same keystroke. The fix is to make one copy shared rather than to add a new utility class. CChoboFrmTest already owns the helper, so I relax it to package-private and give it a short doc comment. All these tests are in package SyreLia, so package visibility is enough.

In this file I statically import CChoboFrmTest.confirm and delete the local method. The call sites keep the same signature, so they compile unchanged. In the Bumon test, dropping the helper leaves the AlnoVel.SyreLiaEvent import unused, so it goes. In the Zeinuki test, routing the calls through the helper does the same. I still need to check whether this file uses SyreLiaEvent anywhere else before touching its imports. No new test is needed. The existing ledger tests should pass unchanged, which shows the shared event matches the old copies.